The network failure callbacks in FilterActivity use meaningless parameter names like arg0 and arg1. That makes it hard to tell which argument is the exception and which is the message being logged. They should carry descriptive names, consistent with the other activities getting the same cleanup.

FilterActivity has several anonymous request callbacks whose onFailure(HttpException, String) overrides name their parameters arg0 and arg1. Most of them pass arg1 to LogUtils.e. One only dismisses the loading dialog. The one near the list refresh also calls expandList.onRefreshComplete and decrements nowPage when not resetting. Reading LogUtils.e(arg1) gives no hint that the logged value is the server or transport message rather than the exception. I want to rename to error and msg in every onFailure override in this file. FilterResultActivity, RegeistActivity, UserCenterActivity and HomeActivity are being cleaned up the same way.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides still match the callback type. No caller is affected, and each body's behavior stays identical. I keep logging the message string rather than switching to the exception, because a logging change belongs in its own change. The one thing to check is that no local or field named msg or error is shadowed inside these anonymous classes. There is nothing to test beyond confirming the file compiles.